Screen tests currently open each screen directly with a hand-built intent. That skips the home screen tiles users actually tap, so a broken tile or wrong intent extras go unnoticed. Tests should reach screens through the tiles, on both home screens where a tile exists on each.

Today the base test class offers `open`, which builds an activity from whatever intent the test hands it. Tests like the device list tests make up their own extras ("queryRqlx", "productType"), so they test the screen but not the wiring that starts it. The feedback test already does this by hand: it clicks the tile, takes `nextStarted` of the expected class, and opens that. I want that pattern as a shared helper, `follow`, which clicks, checks the started intent is for the given class, and opens it. That keeps every test using the real intent.

Some tiles exist on both `HomeActivity` and `HomeActivity2`. For those, `fromBothHomes` clicks the tile on the first home and only checks the started class. It then follows through the second home and returns that screen. Checking the first home's start confirms that tile works too, without building the screen twice.

Each `nextStarted` call must consume its intent, so a later check doesn't pick up an old one. The tests should pin down the class, and where it matters the extras, such as the `productType` read back from the list's intent.